Fragments across the app reach the same DI injector, preferences store, personal-data screen, story screen and year-forecast webview through differing package paths. The injector is also called FragmentComponent in some places. ChatFragment should use the consolidated packages and the renamed injector type. Otherwise it will stop compiling alongside the other fragments being moved.

ChatFragment currently imports FragmentComponent from di, YearForecastWebViewFragment from forecast, StoryFragment from learning, PersonalDataFragment from personaldata and AppPreferences from prefs. Its initComponent override takes a FragmentComponent and calls inject(this). Sibling fragments such as NatalWebViewFragment, TokensPaywall and MenuFragment are being repointed at app.di.FragmentInjector, app.data.repository.AppPreferences, app.natal.PersonalDataFragment and app.story.detail.StoryFragment. The year forecast webview moves to webview.yearforecast. If ChatFragment keeps the old paths it probably won't resolve once those packages go away.

I'll swap only the imports and the initComponent parameter type, and leave the body calling component.inject(this) unchanged. The base class signature probably changes in the same sweep, so the override has to match it. It's worth checking that FragmentInjector still declares an inject overload for ChatFragment. There's no behaviour to test here beyond a successful build and injection still populating the @Inject fields at runtime.